In a live room's bullet list, loading earlier comments while a pinned comment is showing gives a wrong display: rows can show stale or duplicated text. Earlier comments should appear under the pinned one, with every comment shown exactly once.

Right now prependItems puts the new items at positions 0, 1, 2 and so on, calls sortItems, and then notifies only notifyItemRangeInserted(0, size). The sort moves the introduction and pinned rows back to the front. That means the rows after the inserted range now hold different items than before, but RecyclerView still thinks they are unchanged. It reuses the old views at those positions. The result is a pinned row bound twice, or a comment that disappears.

I could try to work out exactly which positions the sort moved and send move notifications. That ties the adapter to the details of sortItems. A simpler choice is to also send notifyItemRangeChanged(size, getItemCount() - size), so every row behind the inserted block gets bound again. This refreshes more than it strictly needs to, which is fine at bullet-list sizes. If no rows exist behind the block, the count is zero. I'll also update the method's comment.

The test should build a stack-from-end list with one pinned comment and one plain comment, and lay it out. Then it prepends one earlier comment, lays out again, and asserts the order is pinned, then the earlier comment, then the plain comment, each appearing once.